Homework sync and other request-building code serialises models through an unclear helper, `hb.k_2`, with cryptic method names. The project should use Gson's public `toJson`/`fromJson` API instead, so serialisation is readable, maintainable and tied to a known library.

In `AddHomeworkSyncWorker`, each queued homework item's `requestParam` becomes a JSON string via `k_2().g(...)`, imported from `hb.k_2`. That string is wrapped by `e0_2.Companion.b` as an `application/json` body, and the images are then added as parts. What `hb.k_2` and `g` really do is unclear from their names, so every caller leans on an opaque dependency. I will switch the import to `com.google.gson.Gson` and call `toJson`. Keeping `k_2` as an import alias means the rest of the file stays as it is. The same swap applies in `MyLeaveViewModel`, and in `EditStudentProfileFragment`, where `.b(jsonStr, clazz)` becomes `fromJson`. Any other users of `hb.k_2` still need a look.

The main risk is different output. Field naming, null handling and annotations must match what the server accepts. That holds only if the old helper is configured exactly like a plain `Gson()`, which I am assuming rather than knowing. A test should serialise a representative `requestParam` and pin the expected JSON. It should also cover null and nested fields, and round-trip the demographic model.